When the map type setting changes while MainActivity is stopped (for example, toggled from another screen), the map and its toggle button keep showing the old type after returning. The activity should show the stored map type every time it comes back to the foreground.

Right now onStart registers MainActivity as an OnSharedPreferenceChangeListener, and onStop unregisters it, so a change to "pref_key_map_type" made while the activity is stopped never reaches it. The comment in onStart assumes onMapReady covers this by applying the current type. But onMapReady probably fires only once, when the map first loads. A restart of an existing activity would not call it, so the view stays stale. switchMapType only writes the stored setting and relies on setupMapType to update the map and button.

I could keep the listener registered across stop and start, but that breaks the pairing with onStop. Instead I call setupMapType at the end of onStart, after registering, so any change from then on is delivered normally. I also correct both comments. On a first start the map may not be ready yet, so I need to check that setupMapType tolerates a null map. A test should toggle the setting while the activity is stopped, restart it, and check that the map type and button match the stored value.